Two problems in the WAV reader. First, some integer WAV files store samples narrower than their container, such as 12-bit audio in 2-byte slots. These decode wrongly or not at all, because the reader picks the decode path from the declared bit depth and not from the slot width. Such files should decode correctly. Second, when a file is rejected as not RIFF/WAVE or as an unsupported format, the file handle is left open. Rejected files should release their handles.

The integer conversion paths currently switch on header.bitsPerSample to choose between the 8, 16, 24 and similar cases. The byte stride used for indexing, however, is bycps, the bytes per channel sample. For a 12-bit file, bitsPerSample is 12 while the slot is 2 bytes, so no case matches and the samples are not converted. I'll switch on bycps * 8 in both conversion methods, so the case always matches the stride we actually read with. A narrow sample is then decoded as if it filled its whole slot. That works because WAV left-justifies the valid bits, so the 16-bit case still produces the right scaled value. Padding the switch with extra cases for 12, 20 and so on would duplicate code and still miss odd widths. The float branch is untouched.

Separately, the header parser returns false when the RIFF/WAVE tags don't match, or when pcmType is neither 1 nor 3. In both cases it leaves the file open, so I'll call close() before those returns. Other early returns and exception paths probably deserve the same check. Tests should cover a 12-bit-in-16 file that decodes to the same values as its 16-bit equivalent, and confirm that a rejected non-WAVE file leaves no handle open.